Permission actions misjudge which permissions are still outstanding, so an action can finish or re-request at the wrong time when another action already granted some. The actions also disagree on where their tracked states come from. Remaining permissions should be judged by the real grant status, with states reported consistently.

After the permission result comes back, PermissionAction filters pendingPermissions to find the ones still missing, as the comment above it says. The filter keeps a permission whenever PermissionChecker.getPermissionStatus returns true. That result probably means "granted", which would invert the check: granted permissions count as remaining and missing ones get dropped, so the empty-list branch that logs finish fires for the wrong reason. Instead of reworking the helper, I will call PermissionChecker.checkSelfPermission(activity, it) and keep only entries that are not PERMISSION_GRANTED. I still need to confirm that activity is in scope there and that PackageManager is imported.

The import from tracking.ActionState also goes away. The other actions mix tracking.ActionState and state.ActionState, and the state type is moving into the action package next to the listener interface. Every action and the download receiver need that import dropped, and they should call actionTrackEvent on the listener instead of going through ActionEvents.notify. Robolectric tests should pin down the sequence of reported states and finish calls for each action. For this action, a test should check that finish is logged when every permission turns out to be granted, and that nothing is logged while any permission is still denied.